The metadata manager exposes the same merged metadata stream under two names, one of them a raw Java field. It also wraps several fields in hand-written getter and setter functions. I want one clearly named metadata output and plain property access, so callers stop guessing which to use.

Right now `MetadataManager` hands out `mergedData` twice: as `metaData` and as a `@JvmField` named `metadataOutput`. `MusicPlaybackService` reads the field version, and other callers may use either one. On top of that, `lifecycleScope`, `currentMetadata` and `currentEpisode` are reached only through Java-style functions such as `getCurrentMetadata` and `setCurrentEpisode`. That is noise in Kotlin, and it keeps the fields hidden behind wrappers that add nothing.

I'll keep a single `metadata` property. Java then sees it as `getMetadata()`, so the service moves to that. I'll drop the wrapper functions and let the properties themselves be visible. They can't coexist: a public `currentMetadata` var would probably clash on the JVM with a hand-written `getCurrentMetadata()`. `PlaybackItemObserver`, `ArchiveListObserver` and `archivePlaySourcesJob` switch to direct property access with the same null fallbacks (-1 for the id, 0 for the position). Any other users of `metaData` still need a look. This is a pure rename, so a test only needs to confirm that the media session still receives the merged metadata.